Video search only ever returns the first page of results. After searching videos on the Online screen, scrolling to the end of the list does not bring in the next results, so anything past the first page cannot be reached. Video search should page the way the other searches do, continuing from where the list ends. While in this area, the log for the per-class tryout package request should name the endpoint that is actually called.

Right now `getSearchVideo(String query)` in `AppApiHelper` always posts `halaman` as 1 with `ITEM_PER_REQ` as the limit. Its own doc comment admits there is no page argument. `OnlinePresenter.onSearchVideo(judul, pageNumber)` already receives a page number from the scroll listener but drops it when it calls the data manager. So a scroll-triggered load asks for page 1 again and never moves forward, probably repeating the same first-page results.

I'll thread the page through the existing layers. `ApiHelper`, `AppDataManager` and `AppApiHelper` get `getSearchVideo(int pageNo, String query)`, matching the shape `getSearchUmum(int pageNo, String query)` already has. The presenter then passes `pageNumber` through. I could instead keep a page counter inside the API helper, but every other paged call takes the page as an argument and the helper holds no per-screen state, so that would be the odd one out. Any other callers of `getSearchVideo` and any test doubles that implement these interfaces need updating too; I still need to search for them. In `getPaketPerKelasSoal` the logged `url` is `fetch/tryout_paket` while the post goes to `fetch/tryout_paket_perkelas`. I'll build `url` once and use it for both the log and the request. The video request that sends `fname` will also carry the `token` header with `userToken`; `userToken` is probably already defined in this class, which I'll confirm.

Tests should check that a video search shows its first 10 results and that scrolling to position 9 loads the next page, after which the count settles at 11. That settling shows that a short last page does not trigger endless requests. It is also worth checking that paging the normal list and then paging a search both append items rather than replacing them.